SCP-999 walks into water when a player it is following stands in it. Its water avoidance should take priority over following a player, so the creature stays on dry ground and does not wade in after the player.

Scp999Entity has a follow goal, built with entity, speedModifier and detectionRange, and an AvoidWaterGoal. Neither declares any goal flags. The goal selector only makes goals compete or exclude each other through shared flags, so both can be active in the same tick and each issues navigation commands. Whichever runs later probably wins, and the follow goal drags the creature toward a player standing in water. The fix is to have both constructors call m_7021_ with EnumSet.of(Flag.MOVE), which adds an import of EnumSet. Then the higher-priority AvoidWaterGoal can preempt the follower. I'd rather do this than add water checks inside the follow goal. It still needs a check that AvoidWaterGoal's registered priority really ranks above the follow goal.

In Scp999Test I'll fill the blocks at x offsets 2 through 8 and z from -8 to 8 with water. I'll teleport the player 2.5 blocks east into it, then tick 60 times, asserting each tick that the entity's x stays below the start x plus 2.